The video recommendation list crashes the app when the server returns a non-empty body that is not valid JSON for the expected result shape, or a result whose code is missing. It should treat such a response as a failed load instead of crashing.

In the success callback of VideoRecommendFragment, any non-empty body goes straight into Gson's fromJson as a ShortVideoResultInfo. If the body is malformed, for example an HTML error page or truncated text, Gson throws. That exception escapes onSuccess and probably takes the app down. Even when parsing works, mVideoResultInfo.getCode().equalsIgnoreCase("200") calls a method on getCode(), which is null whenever the JSON has no code field, so that throws too.

I'll catch JsonParseException around the parse and set mVideoResultInfo to null. That way the existing null check sends the flow down the same path as an unsuccessful response, and I don't need a separate error branch. Gson's syntax and type-mismatch exceptions both extend JsonParseException, so a broad catch of Exception isn't needed. For the code check I'll flip the comparison to "200".equalsIgnoreCase(getCode()), which handles a null code without another check. Tests should feed a malformed body and a body without a code field, and confirm neither one crashes.